In CommonNumDialog, two names don't say what they hold. The stored context field is spelled as if it held "content". The setMaxValue parameter is called maxNum, the same name as the digit-count field. Both make the class easy to misread and edit wrongly. The names should match what they hold, with no change in behaviour.

CommonNumDialog keeps the constructor's Context in a field called mContent. A reader will likely take that for a content view or data, not the Android context. Separately, setMaxValue(double maxNum) assigns its argument to this.maxValue, but the parameter shares its name with the int maxNum field that setMaxNum and the constructor use for the digit limit. The assignment is correct today. Still, the shared name invites a slip such as writing this.maxNum when maxValue was meant. I'm renaming the field to mContext and the parameter to maxValue, which lines the assignment up with its target. Renaming is simpler than adding comments, and it leaves the public method signatures the same.

mContext is private, so every use of it in this class has to follow the rename. That includes the constructor assignment and any uses further down the file, which I still need to check. Callers of setMaxValue are unaffected because only the parameter name changes. A check only needs to confirm the class builds and that setMaxValue still stores the given value in maxValue.